Our test helpers hold several near-identical copies of the "wait for the app to start a screen of this class, then launch it" logic. One copy sits in Steps, one in OrderHarness, one in GrabOrderTest, and AppHarness has a non-waiting version. The copies drift and the names vary. I want one waiting helper on the base harness that every test uses.

Right now AppHarness.follow calls nextStarted, which drains the started-activity queue only once and throws an AssertionError if no matching intent is there yet. Any screen the app starts after asynchronous work therefore fails. To get around this, each place has written its own waiting wrapper. Steps has awaitFollow, OrderHarness has await and awaitIntent, and GrabOrderTest has waitStarted, which catches the AssertionError inside waitUntil. All of them do the same loop: skip intents whose component class name doesn't match, and stop at the first one that does.

The cleanest fix is to make nextStarted itself wait through waitUntil, with a "<Simple> started" label, and to have follow build the activity from that intent. Then awaitFollow, await, awaitIntent and waitStarted can all go. Callers such as openDetail, ProfileCreateTest, AccountSettingsTest, MyOrderDetailTest and PayByCodeTest switch to follow or nextStarted, and their now-unused imports get removed. One edge case: intents with a null component are still skipped. Any remaining callers that expected an immediate throw probably need a check. The existing screen-flow tests should keep passing, which shows that waiting and skipping still work.